The subsidy countdown's start and per-second hooks take a binder type from the reading activity's UI package, so the timer code is tied to one activity. They should accept the countdown view's own time listener instead, so any screen using that view can call them. The documentation should say why these hooks do nothing.

WelfareSubsidyTimer has two static hooks, start and tick. Both have empty bodies, and both take a WelfareSubsidyTimeBinder from com.cl.read.ui.activity. Because the bodies are empty, that parameter only exists to couple this small timer package to one activity's binder. I'll switch both signatures to CustomTimeLayout.OnTimeListener from the base widget package. That is the contract the countdown view itself exposes, so callers can pass whatever listener they already hold. I could instead keep the binder and have it implement or wrap the listener. But that leaves the dependency in place for no gain, since neither method touches its argument.

I'll rewrite the class comment. It should say that the view draws the time itself and only the end of the countdown refreshes the screen, which is why start and tick stay empty. Any caller still passing a WelfareSubsidyTimeBinder has to change, and I still need to check every call site and confirm the binder either becomes or exposes an OnTimeListener. A test only needs to confirm that both methods accept a listener, including null, without side effects.